The PagerHost contract says the ViewPager2 may be null and takes a nullable fragment manager. Every host (for example the inbox pager) always has a pager, so callers deal with nullability that never happens. The contract should guarantee a non-null pager, and MainActivity's reselect-to-scroll-or-refresh handling should keep working against it.

Today PagerHost is internal, exposes getViewPager() returning a nullable ViewPager2, and takes a nullable FragmentManager in attachFragmentManager. InboxViewPagerFragment already keeps a lateinit, non-null viewPager and returns it through an explicit getter, so the nullable return type only weakens the contract. In MainActivity, when a bottom-navigation tab is reselected and the current fragment is a PagerHost, I call getViewPager(), find the current page fragment through the host's childFragmentManager, and call scrollToStartOrRefresh() on it. That call chain has to change to read the new property.

I'm turning the getter into a non-null viewPager property so implementers can use override lateinit var directly. I'm also making attachFragmentManager take a non-null pagerFragmentManager, and I'm dropping internal from the interface. In MainActivity I only switch all three PagerHost branches to currentFragment.viewPager; the ?. before scrollToStartOrRefresh() stays because findCurrentFragment can still find no page. The second PagerHost branch in that when is probably dead and needs a look. One edge case is reading viewPager before the view exists, which would throw on an uninitialized lateinit. A test should reselect a tab with a pager host showing and check that the current page scrolls or refreshes.